In the shipping schedule list, rows sometimes show the wrong thing. A row for a vehicle with no image URL can keep the picture of whatever vehicle that recycled row showed before. The chassis label decides between the chassis number and the vehicle id on the wrong field. Each row should show its own vehicle's chassis number or id and image, or the "not available" picture.

The chassis label checks `getCombinedInfo()` for null, but the else branch prints `getChassisNumber()`. So a vehicle with combined info but no chassis number reaches `getChassisNumber().toString()` and throws. A vehicle with a chassis number but no combined info shows its id instead. The branch should test the value it prints, `getChassisNumber()`. The 1-based numbering and the id fallback stay as they are. I will reword the comment so it speaks of a missing chassis number. `getIdVehicle()` could also be null, which I leave alone for now.

For the image, the nested branch already sets `image_not_available_150x100` when the URL is empty. A null URL skips the whole block, so a recycled row keeps its old bitmap. I'll add an outer else that sets the same placeholder, to match the empty-URL path. The search results adapter needs the same fix. Tests should bind a row with an image and then rebind it to a vehicle with a null URL, expecting the placeholder. They should also cover a vehicle with combined info but no chassis number, expecting "N. id" with no exception.